Sorting contacts by date of birth can throw NullPointerException when any contact has an empty or unparseable birth date. The comparator assumes both dates parse. Such contacts should sort after all contacts with valid dates, so the list still sorts and stays usable.

Right now compareItems reads each contact's getDateOfBirth string, runs it through DateUtils.parseFlexibleDate, and calls compareTo on the first result with the second. The doc comment itself admits both strings must parse. I'm fairly sure parseFlexibleDate returns null on empty or bad input, though I still need to confirm that. If it does, a null localDate1 throws NullPointerException, and a null localDate2 passed into Date.compareTo probably throws too. Requiring valid input from every caller isn't realistic, because birth dates are optional user data.

I'll handle nulls in the comparator. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so missing dates go last. That keeps the ordering consistent and symmetric, which sort routines rely on. I won't filter contacts out beforehand, because they should still appear in the list. I'll update the doc comment to match. Tests should cover both-null, left-null, right-null, an empty string, a garbage string, and plain earliest-first ordering.